The Articles tab sometimes goes blank after it has already shown the server's articles. The screen loads the list from two sources: the local cache and the server. When the cache read happens to finish after the server's list is on screen, the cache's result, which may still be empty because the server's rows are not yet written, replaces what the user is looking at. Once a list from the server has been shown, a late answer from the cache should never replace it. A regression test should reproduce that exact ordering.

Today ArticlesListObserver starts the cache load through loadingState.execute. It passes viewModel.articles::setValue as the success handler, so whatever the cache returns is pushed straight into the LiveData that feeds the list. The only guard is the check on loadingState.loading, which stops a second cache run from starting while one is still going. Nothing compares the cache's answer with what is already on screen.

The failure comes from timing. On several io threads, the cache SELECT and the server request run at the same time. If the server wins, its articles are shown. The cache read answers afterwards, while the server's rows are probably not yet written to the database, and setValue overwrites the server list with that stale or empty result. The tab then goes empty. With a single-threaded or trampolined io scheduler, as in the other tests, this ordering never shows up, which is probably why it has gone unnoticed.

I could try to cancel the cache load when the server responds, or force the database read onto an ordering that always finishes first. Both mean threading work through loadingState and the repository, and I would have to check how those are wired. The simpler rule fits the screen's intent: the cache list is only a placeholder until real data arrives. So in the success lambda I set the list only when viewModel.articles.getValue() is still null. When the cache answers first, nothing changes: the cache list is shown as before. I still need to confirm that the server path sets articles on its own, so a server answer still replaces a cache list. One side effect is that a later cache run will not update articles once they hold a value. I should check that nothing depends on that.

The test has to reproduce the bad ordering deterministically. In ArticlesTest I clear the io scheduler handler so real io threads are used. I replace CacheDatabase.INSTANCE with a Room database built the way the app builds it, with a query callback. Any SELECT blocks on a latch until the server's list is shown, and every other statement blocks until the cache has answered. A small hold helper awaits a latch with a 10 second timeout, so a broken ordering lets the statement go on after ten seconds instead of hanging the test.

After openArticlesTab reports three rows, I release the SELECT. I fetch ArticlesViewModelImpl through the primary navigation fragment under ArticlesFragment's child fragment manager. Then I idle until loading has finished and the adapter count matches the categories, and release the writes. The test asserts that loading is false, that three items remain, and that the first title is still "Warzywa korzeniowe zimą". I also add that title check to the existing three-item test.